Several UI classes rely on helpers and interfaces with unclear names (d9.i_2, c9.c_2, V0.g_2 and similar) for null checks, callbacks and page-change listening. This makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime and ViewPager APIs, with no change in behaviour.

Today TabPageListener implements both ViewPagerDelegate and an unclear interface g_2. It checks the viewPager argument with d9.i_2.e and registers itself through viewPager.b(this). After that it keeps the pager and tab layout, and calls setupViewPager only when the DslTabLayout is non-null. The same opaque null-check helper appears across the dialogs, listeners and adapters. I switch all of them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function2/Function4 with invoke, and Unit.INSTANCE, keeping each parameter-name string exactly as it is.

In TabPageListener I drop g_2 from the implements list and call addOnPageChangeListener(this). That only compiles if ViewPagerDelegate is, or extends, ViewPager.OnPageChangeListener, so that interface probably still needs a look and may need to pick up the page-change methods. A test should pin down three things. A null viewPager must still fail and name "viewPager". The listener must be registered on the pager. setupViewPager must be skipped when the tab layout is null.